Once a race is over and its reward is claimed, moving on should take the player to the next stage: the game loading screen should open with the next item selected and its record slot set. Today the race controller gives no tested way to continue straight into that next stage.

The race controller test already covers the finish: the reward is marked taken, the next entry is unlocked and the time lands in the result table. Nothing yet covers what happens when the player advances from there. I want race.advanceStage() to open "GameLoading" as a full screen, set the registry's item code to 2, and point the record slot at MainGame.levelData.getSlot(2). That way the loading screen starts from the right data. Opening a screen fits better than popping a dialog on top of the race.

Because of that, the test's stub ScreenManager has to capture calls to showScreen instead of showDialog. If the stub kept overriding showDialog, shown would never be set and the new assertion would fail for the wrong reason. I still need to check whether other callers of the screen manager need the same move. The test should check three things right after the reward assertions: the screen name, the item code, and the record slot.